When the ad vendor is "admob", inserting a banner twice into the same container leaves two ad views stacked in it. Later pause, resume and remove calls only reach the newest one. Calling remove destroys that view but leaves it in the container, and the container stays visible. The "google" vendor already keeps a single banner and empties and hides the container on remove. AdMob should behave the same way, so screens that re-insert ads on refresh don't pile up banners or leave empty space behind.

Right now the AdMob ad builds a new AdView on every insert and appends it to mAdViewLayout. Only the latest one is kept in adView. The comments say this outright: each call appends, and pause, resume and remove act only on the latest view. remove() just calls destroy() on adView. It doesn't touch the container's children or its visibility, so old views stay attached and the layout stays visible. That contradicts what callers of WDTAdManager expect from the other vendor.

The simplest fix that matches the existing contract is to have remove() clear the container with removeAllViews() and set it to View.GONE, guarded by a null check on mAdViewLayout, and then destroy adView as before. Insert then calls remove() before building the new AdView. Keeping a list of every AdView and forwarding pause and resume to all of them would stay closer to the current design. But it still allows duplicates, and the other vendors already treat one banner per container as the rule. Reusing remove() puts the clearing logic in one place. I'll need to check that insert makes the container visible again after remove() hides it. Otherwise the second insert would leave a hidden banner.

The existing manager test only covers "google". I'll run the same scenario for both "google" and "admob" and use the vendor as the assertion message. Each run inserts twice and checks for exactly one child with ad unit "/1234/home" and a visible container. It then pauses, resumes and removes, and checks for zero children and View.GONE.